The shop screen's "jump to device" broadcast receiver is registered again on every resume and never unregistered. It piles up duplicate registrations and can miss or double-handle the broadcast from BindDeviceActivity. It should be registered once per view and released when the view goes away.

Right now initData obtains the LocalBroadcastManager and creates the ShopReceiver, and onResume builds an IntentFilter for "BROADCAST_ACTION_JUMP_DEVICE" and registers the receiver. Nothing ever unregisters it. Each return to the screen registers the same receiver again, and it outlives the fragment's view. Moving the unregister into onPause would stop the leak, but BindDeviceActivity probably sends its broadcast while sitting on top of this screen, so the fragment would be paused and miss it. A plain onResume/onPause pair is out for that reason.

So I register in initData, right after creating the receiver, and unregister in onDestroyView before calling super. That gives one registration per view lifetime, and the receiver stays live while the fragment is paused. I also reword the comment to say this. I am assuming initData runs once per view creation. If it ran more often, registrations would pile up again. A test should check that the broadcast is delivered once while another activity covers the screen, and never after the view is destroyed.